The authentication view model still pushes values to its LiveData and subscribes to its password-confirmation Single through older helper forms. The other screens in the feature, such as SMS confirmation and the graphic-key and PIN fragments, are moving to the reworked base-class helpers at the same time. Once the old forms go away, this view model will no longer build. It should use the same helpers as the rest. Password, fingerprint, reset, biometric-availability and finish results must reach the UI exactly as they do now, on the same LiveData, with the same values.

Today every result in this view model goes through setLiveDataWithDefaults: the password and fingerprint authentication models, the reset flag (true on completion, false on error), biometric availability and the FinishAuth action. The password flow wraps its whole chain in a call to subscribeSingleWithListener, passing the Single as the first argument and an onSuccess lambda. That chain is confirmPatternUseCase, then createAuthentication, then the loading transformer, then observeOn computation. The base helpers are being reworked. In SMS confirmation, _state.setLiveDataValue becomes setLiveData(liveData, value, sync = true), so this class has to follow suit.

I'll replace each setLiveDataWithDefaults with setLiveData and leave sync at its default. Here the password, fingerprint and reset values are set after observeOn(rxSchedulers.computation()), not on the main thread. So the non-sync path, which probably posts the value, is the right one. The sync = true form fits the SMS screen, which observes on the main thread, not here. I'll switch the password chain to the extension form, subscribeSingleWithListener with a trailing lambda, because it reads in pipeline order and matches how the other screens call it. The old call only supplied onSuccess. I still need to check that the extension's default error handling sends failures to the failure LiveData as before, since the fingerprint path uses handleAuthError explicitly.

Ordering must not change. authModel.type is set before the password request. useBiometric is assigned before biometricAvailable is published and before clearFraudState runs. finishAuth still sends the current hash and type, which are the initial empty ones before any success. Tests should check that a successful pattern confirmation delivers the model on passwordAuth, that reset yields true on completion and false on error, and that setBiometricEnabled publishes isBiometricReady() based on the new flag.